Video playback can't be exercised in the Robolectric harness. On the knowledge details screen, tapping play and accepting the mobile-network prompt leaves the Jzvd player stuck. Under Robolectric no TextureView ever gets its surface, so the player never starts and the clock never moves it along. Both the tests and the interactive launcher need the simulated device to behave like a phone's display here: each TextureView that is shown gets its surface when a frame is drawn. Playback should then proceed, so a test can check that the video is playing and its position advances.

The Device helper currently supplies the gallery, the crop screen and the media retriever's view of files. Nothing in it plays the part of the display. On a phone, a TextureView gets its SurfaceTexture when it is first drawn, and its listener's onSurfaceTextureAvailable fires then. Under Robolectric nothing draws, so getSurfaceTexture stays null. The video player is probably waiting on that callback before it opens its MediaPlayer, so it never reaches STATE_PLAYING.

I'll add a frame(View) that walks the view tree. For each TextureView that is shown, has no surface yet, and has a listener, it creates a SurfaceTexture and sets it into the view's private mSurface field through ReflectionHelpers. Then it calls the listener with the view's width and height. The guards matter. Checking isShown skips hidden or detached players. Checking for a null surface keeps repeated frames from handing out a second surface. Checking for a listener skips views nobody is waiting on. The method returns whether any view got a surface, so callers only settle when something changed. Another option would be to hook TextureView's draw path or shadow it. Setting the field directly is simpler and matches the reflection already used in this class.

After the callback, the player's own thread has work queued. settle() goes over ShadowLooper.getAllLoopers and idles each non-main looper whose thread is still alive, then calls AppDriver.settle for the main looper. It does this for five rounds, because prepare, the listener callbacks and the start of playback bounce between the threads. The isAlive check avoids touching loopers of threads that have finished.

Other code changes too. The launcher should call frame on the root after every command and settle when it returns true. AppDriver's media info provider should schedule MEDIA_INFO_VIDEO_RENDERING_START shortly after start for .mp4 sources, so Jzvd sees its first frame. The launcher's tree dump should also show determinate ProgressBar progress, so playback progress is visible. A test on KN01 should do the following: tap start, confirm the not-on-wifi prompt, assert that frame returns true, settle, wait 3000 ms, then assert STATE_PLAYING and a current position of at least 3000.